Callers of CoreContext reach the shared Gson and the per-service Retrofit under several different names. In the chat room screen alone there are `buildGson()` and `retrofit(ServiceType)`. Elsewhere there are `gson()`, `getInstance().toJson(...)` and `getService(ServiceType)`, the last followed by either `getService(...)` or `create(...)`. This makes the networking code hard to read and hard to grep, and it invites drift in behaviour. Every call site should use one consistent pair of accessors: `getGson()` for the shared Gson and `getRetrofit(ServiceType)` for the Retrofit instance. Request payloads and the endpoints being hit must stay exactly as they are.

Today the chat room activity talks to CoreContext in two ways. It serializes `ChatInfoDetail` for the anchor and game tab fragments, and `GetRecommandLiveParam` for the recommend list, through `CoreContext.buildGson()`. It builds its protocol proxies through `CoreContext.retrofit(ServiceType)` and then calls `.create(...)`. This happens in `loadRecommendList` (PROFILE2), and in `loadRoomInfo`, `reportWatchLive` and `loadLiveNumInfo` (all PROFILE). Other modules reach the same objects under different names, so the same two things live under roughly five spellings.

The underlying need is consistency in naming, not a behavioural fix. CoreContext is settling on `getGson()` and `getRetrofit(ServiceType)` as the only accessors. Every caller therefore moves over in one sweep, including the IM room helpers, the live list fetchers and the moment detail screen. Probably the older names are being dropped, and that is why this file has to change in the same sweep rather than later. Whether CoreContext keeps deprecated aliases for a while still needs a look before I assume anything compiles on its own.

I pick `getRetrofit(...).create(...)` over keeping a wrapper that returns something with its own `getService(...)`. The chat room code already calls `.create(...)` on what it gets back, so the shape of each call stays the same and only the receiver method name changes. For JSON I choose `getGson()` over keeping `buildGson()`. The word "build" suggests a fresh Gson per call. For the `toJson` calls here, a shared instance is what I want, provided CoreContext's Gson config matches what `buildGson()` produced. I should confirm that, because a difference in naming policy or null handling would change the `info` bundle string and the `json` query parameter.

The edge cases are mostly about that equivalence. `toJson(detail, ChatInfoDetail::class.java)` keeps its explicit type, so serialization of the tab fragment argument stays tied to the declared class. The moment module's anchor and game-zone fragments parse that string, so they must still read it. The service types must not swap. `loadRecommendList` stays on PROFILE2, and the room info, watch report and live-num calls stay on PROFILE. The rest of each method is left as is: the `RetrofitCacheHttp.request(..., CacheMode.NetworkOnly, ...)` handling, `detail.tgpid ?: 0L`, `detail.gameid ?: 0`, and the `ChatRoomInfoParam` fields `live_id` and `from`.

Beyond this file, every other CoreContext caller needs the same rename: the IM enter, exit, mute, notify and black-status requests, the live anchor and live list fetchers, and the feed and article calls in moment detail. Some of those use `getInstance().toJson` for logging and will switch to `getGson().toJson`. I also need a project-wide search for any remaining `buildGson`, `retrofit(`, `gson()` or `getService(` on CoreContext, since missing even one will break the build if the old names go away.

For tests, I want to pin down that `getGson().toJson` on a populated `ChatInfoDetail` matches what the old accessor produced, and that the anchor fragment can parse it back. I also want to check that `getRetrofit(PROFILE)` and `getRetrofit(PROFILE2)` return instances whose base URLs match the corresponding service configs. Then a protocol created from each should aim at the same endpoint as before. A quick manual pass through the chat room should confirm that the room info, viewer count and recommend list still load.